The confirm/cancel dialog class is named SmallTipDialog2. That name says nothing about what the dialog does, and readers easily confuse it with the plain SmallTipDialog. The class should get a descriptive name that marks it as a confirmation dialog. Its behaviour must stay the same for every caller, including the account-switch and payment confirmation prompts.

SmallTipDialog2 is a confirm/cancel dialog. It reports the user's choice through a nested Listener. It reads its message once in initView, so callers set the message before show(). DialogManager.showSmallTip2 builds it through Builder.create().setMessage().setListener() and then calls show(). SmallAccountManagerDialog and PaymentDialog pass anonymous SmallTipDialog2.Listener instances. I want to rename the class to SmallConfirmDialog and touch nothing else. That means updating its self-references in the static setters, the fluent setters, the return type of show(), and Builder.create(). The import and the showSmallTip2 signature in DialogManager also change, and so do the listener types at the call sites.

I keep the public showSmallTip2 method name for now. Renaming it too would widen the change, and callers would break for no behavioural gain. The layout resource "small_tip_dialog2" and TAG stay as they are. The TAG sharing SmallTipDialog's string is a separate problem from this rename. The check here is that everything compiles and that any other references to the old name elsewhere in the project still get a look. The confirm and cancel callbacks and the widths of 0.42 in landscape and 0.9 in portrait must behave as before.